The shopping cart misbehaves when it is scrolled all the way down. Once the list comes to rest with its last row in sight, the scroll-stop reporting for recommendations runs one position past the real items, onto the load-more footer, which has no item behind it. That needs fixing, and a UI test should drag the cart list to its end and have it stop with the footer showing. The coupon tests already drag a list in a realistic way, and the cart test should drag it the same way, so a scroll that stops on the footer is caught.

The coupon receive test has a private dragUp helper. It lays out the RecyclerView, then sends a DOWN at nine tenths of the list's height, moves up to one tenth over ten steps spaced 500 ms apart, and sends the UP at rest. It then idles the main looper. Because the finger lifts at rest there is no fling, so the list stops where it was let go and reaches SCROLL_STATE_IDLE. That idle state is exactly what fires the cart's scroll listener.

The cart needs the same gesture. Copying the helper into CartJobsTest would give two drags that could drift apart, so I'm moving it into Screen as a public static dragUp, next to layOut and the other list helpers. The coupon test then calls Screen.dragUp, and its SystemClock, MotionEvent and ShadowLooper imports go away. Screen needs those imports now instead. The behaviour must stay identical so the coupon picker test still finds "店铺满100减10".

The bug is in ShopCartScrollListener. It clamps lastIndex against adapter.itemCount, but itemCount probably includes the load-more footer, and getItem is read for every index in the range. So when the footer is visible, the loop reads past the data. Clamping to dataCount - 1 instead keeps the range on real items. The new cart test adds one item, drags repeatedly until findLastVisibleItemPosition equals getItemCount() - 1, and so pins down that stopping with the footer visible no longer fails.